The screen tests each keep their own private way of reading a TextView's text by id. DetailScreensTest and MainScreenTest both have their own copy, and the detail tests keep writing ac.getWindow().getDecorView() just to read one label on an Activity. The shared Screens test helper already gathers the other screen-driving utilities. It spells out fully qualified java.util and android.widget names inline, and it casts the card column to LinearLayout for no reason. The test suite should read text through one shared helper that takes a view or an Activity. That keeps the tests short and consistent as more screens get covered.

Screens is the package-private helper the UI tests use to launch the app through its launcher entry and follow the splash to MainActivity. It also presses D-pad keys, finds almanac cards in the card column, and builds the SuperDay for a date. It already has a recursive texts(View, int), which collects every TextView with a given id in drawing order. What it lacks is a single-value reader. DetailScreensTest and MainScreenTest each define a private text(View, int) that does findViewById, casts to TextView and calls getText().toString(). The detail tests then wrap every Activity in getWindow().getDecorView() before calling it. The duplication is small but spreads with every new test.

I will add text(View, int) to Screens with exactly that body. I will also add an overload text(Activity, int) that delegates with the Activity's decor view, so callers can pass the Activity directly. Both are static and package-private like the rest of the class. The tests will import them statically, so existing calls of the form text(x, id) keep compiling. The copies in the two test classes go away. DetailScreensTest's pages helper can then take the Activity too, since findViewById works the same on it.

I considered putting the reader on a base test class instead. The tests already call into Screens statically, though, and a static import keeps call sites unchanged, so Screens is the natural home. A generic method returning any view type would be more flexible, but every current caller wants a string, so a string-returning helper is the plainest fit.

While in the file I will tidy the rest. texts gets real imports for List, ArrayList and TextView instead of fully qualified names. Its child recursion can fold the instanceof ViewGroup check into the loop condition. When v is not a ViewGroup, the condition short-circuits before the cast, so the result is the same. The call to press in center can use the imported KeyEvent. card only needs getChildCount and getChildAt, so it can cast the column to ViewGroup rather than LinearLayout. That drops an import and tolerates a layout change of R.id.ll_scrollView. A few Javadoc lines get shortened. The splash assertion in launchMain loses its message; the check itself, isFinishing on the logo activity, stays.

On edge cases, text throws a NullPointerException if the id is absent and a ClassCastException if the view is not a TextView. That matches the old private helpers, and in a test a loud failure is what we want. The Activity overload goes through the decor view, so it finds views anywhere in the window, same as the old getDecorView() calls. texts keeps its pre-order traversal, so "drawing order" still means parents before children and children in index order.

Nothing here changes app behaviour, so no new test is needed. The existing DetailScreensTest and MainScreenTest must compile against the static import and pass unchanged. That pins down that text on a view and on an Activity return the same strings the old helpers did, for example the bazi pillars and the hour labels. MainScreenTest's other private helpers, image and plusDays, are being removed in the same pass; I still need to check that whatever replaces them lives somewhere its tests can reach.